The sprite class does not build cleanly. Wherever a sprite drops an item or effect, it adds to a `gameLists` list, but the rest of the game uses the shared `GameLists` lists. Sprites that die, hatch or leave trails should add to those same lists so that what they leave behind is updated and drawn. Separately, sprite kind 21 draws its two-frame 19×18 animation from the stage image array. Its art belongs to the boss image set. Please make the class compile against the shared lists and the correct image set, with no behaviour change beyond that.

Sprite's update and death code adds new GameObject instances to `gameLists.itemList`, and in one place new Sprite instances to `gameLists.actorList`. That lowercase form does not match how other classes reach the shared lists. Player3, for instance, writes `GameLists.itemList.addElement(...)` as a static access on the class. The lowercase name probably resolves to nothing in Sprite, or at best to something other than the lists the game loop iterates. Either way the class fails to build, or the spawned objects vanish into a list nobody reads.

The affected sites are all spawn points. Kind 14 uses both lists. Once its frame counter passes 35 it marks itself dead, adds GameObject 12, and spawns between `randomInRange(4, 8)` kind-15 sprites at `posY - 20`. The other sites only add to the item list. One is the landing case, which snaps `posY` to the tile grid and drops GameObject 10 when the tile below is 5, 1, 6, 7 or 9. Another is kind 21, which adds GameObject 20 every update. The death-drop branch adds GameObject 4, 1 or 2 depending on `kind`. The last is the wall hit inside the try block, which adds GameObject 6 at `posX + speedX`. Every one of these should use the static `GameLists` class. No arguments, offsets or conditions change, so the spawned objects keep their types, positions and flips.

I am not introducing a local alias or passing the lists in as a parameter. Other classes already use `GameLists` statically, and making Sprite match keeps one access pattern across the codebase. Adding a field or constructor argument would touch every place that creates a Sprite, which is more change than this needs.

The draw for kind 21 reads `SpriteLoader.stageFrames6[12]`, cutting a 19×18 cell at x offset `frame / 2 % 2 * 19`. The art for this sprite belongs to the boss sheet, so the source should be `SpriteLoader.bossFrames3[12]`. The region math, flip and anchor offsets (`posX - 9`, `posY - 9`) stay as they are. I still need to confirm that `bossFrames3` is loaded whenever kind 21 can appear. If that array were null at that moment, the draw would throw. The nearby Player2 change that moves frame references from `bossFrames1` to `otherFrames1` suggests these array names are being sorted out project-wide, so I will check the loader rather than assume.

Other files need matching fixes to build together. Player3 switches from `TileMap.visibleHeight` to `TileMap.mapHeightPx`, from `BossSprite.stateChanged` to `BossSprite.flipping`, and from `DialogBox.centerX` to `DialogBox.boxWidth`. Player2 gains a `fireTimer` field and moves to `TextRenderer.MainFont` and `drawPartSprite`. Effect moves from `Images` to `SpriteLoader`. Sprite itself already uses `TileMap.mapHeightPx` and `SpriteLoader.otherFrames1`, so it is consistent with those.

The main check is that the project compiles. Behaviourally, a test should cover four cases. A kind-14 sprite past frame 35 should add exactly one GameObject 12 to `GameLists.itemList` and between 4 and 8 kind-15 sprites to `GameLists.actorList`. A landing projectile should add GameObject 10 with its snapped `posY`. Each kind-21 update should add one GameObject 20. Rendering kind 21 should take its region from the boss image at index 12 and not throw.